The track-info show path in this activity performs several steps inline: it clears the in-flight request, fills the info view and resets the scroll offset before opening the dialog. Those steps cannot be reached on their own. Make each one separately callable in this activity and in its sibling activities, so that callers and tests can use them without going through the whole show flow.

Right now the work of clearing the pending state, filling the info view and resetting the scroll offset is not exposed as separate methods. Anyone who wants one of those steps has to go through the whole show flow, which probably posts to the handler and ends in showDialog(2). I want three small package-private methods here. hideTrackInfoLoading nulls loadTask and pendingItem, as showTrackInfo does first. updateTrackInfoViews passes trackInfoView and the title, artist, album, year, shoutcast and description fields to setTrackInfoTexts. prepareTrackInfoDialog sets trackInfoScrollY to 0.

Each method only assigns fields or makes a single call, and showTrackInfo itself stays as it is. The same three methods go into the sibling activities under the same names, each one clearing its own task field. A test should check three things. After hideTrackInfoLoading, both loadTask and pendingItem are null. After prepareTrackInfoDialog, the scroll offset is zero. And updateTrackInfoViews calls setTrackInfoTexts with the current field values.